Some names in the language-handling code are misleading. LanguageManager.findLanguage takes a parameter called name but matches it against abbreviations. The parsed strings file is held in a variable called so. LanguageDialog keeps its title in languageName, and it passes a bare 1 for alignment. These names and the literal should say what they actually hold, so the code reads correctly. Behaviour should not change.

findLanguage loops over languages and compares each getAbbreviation() to its argument using an exact, case-sensitive equals. It returns null when nothing matches. The argument is called name, though, so a caller could easily pass a display name and quietly get null back. Calling it abbreviation matches the doc comment and the comparison. In the loading branch, the StringsJson result is held in a variable called so, which is unclear. Naming it stringsJson makes the get_language() call read plainly. Both are local renames, so no callers need updating, and the rule that a file with no _language entry makes getString fall back to the key stays the same.

In LanguageDialog, languageName actually holds the translated "settings.language" title, not a language name, so titleText fits better. The bare 1 in layout.setText should be Align.center, which needs the import. I believe that constant also equals 1, so the text stays centred. The dialog now goes through getLanguageSelector() on the settings screen, which means other files change too. Tests should check that findLanguage still returns null for a wrong-case or unknown abbreviation.